On the team calculator list screen, the tabs can be tapped while a list is still loading: during the first load, and during a pull-down refresh. A tab switch mid-load starts a second request, so two lists load at once and results can clash. The tabs should stay unusable until the current load finishes.

Today initUI calls initTab and then super.initUI, which starts the first request. Nothing locks the tabs first, so they can be tapped before that load reaches dealAfterNet, which is where setTabClickable(true) re-enables them. A header refresh also starts a load without locking the tabs. Tab switches already go through the locking path, probably in checkChange. So the cause is that only tab switches lock the tabs, and the initial load and refresh paths do not.

I'll call setTabClickable(false) right after initTab, because the tab fields have to exist before that call. I'll also override onHeaderRefresh so it locks the tabs before delegating to super. Both rely on dealAfterNet running when every load ends, including failures. I still need to check that, or a failed load could leave the tabs locked for good. The sibling list activities need the same treatment. A test should check that the tabs are disabled from startup and during a refresh, and enabled again after dealAfterNet.